The WhatsApp phone-number confirmation screen has several robustness problems. Asking for a new OTP on another channel crashes if the stored request has no filled credential yet. When the server's OTP-validation or new-OTP response carries an error type, the screen still treats it as success. It moves on to the next step, or shows a "new SMS sent" success dialog, even though nothing was sent. The request manager is also never stopped when the screen is destroyed. The screen should survive a missing credential and report server-side errors as errors. It should not leave background request machinery running after it closes.

Right now getNewOTP reuses requestAddWhatsAppNumber. It copies the operation id from responseAddWhatsAppNumber and then calls getFilledCred().setType(...). The comment even says getFilledCred() must be non-null, but nothing guarantees that, so a request built without a filled credential throws a NullPointerException on the first channel switch. The simple fix is to create one when it is missing. A FilledCredential built from the auth method's type is enough, and the existing setType path stays for the normal case. I would rather do that than guard and bail out, because bailing out would silently drop the user's request for a new code.

The two success listeners are too trusting. The OTP-auth listener only checks responseOperAuth != null. This backend probably signals business errors by filling a type field on a response that is otherwise successful. So I also require responseOperAuth.getType() == null before clearing isOperAuth and moving to the PIN layout or the execution call. Whatever path the null-response case already takes should now also cover typed error responses. That path still needs a look to make sure it surfaces something sensible. For the new-OTP listener there is no check at all, and the dialog is built unconditionally. Here I route a null or typed response through ErrorHandler.handlePrivateError and hand the resulting ErrorStatus to onRequestWhatsAppNumberExecutionError, then return before the success dialog. Reusing that existing error callback keeps error display consistent with the execution flow instead of inventing a new dialog.

For lifecycle, I add onDestroy. If spiceManager.isStarted(), it calls shouldStop() before super.onDestroy(). The isStarted guard avoids stopping a manager that was never started or is already stopped. I still need to check that onStop or the base SessionActivity doesn't already stop it in a way that conflicts.

Tests should cover four things. getNewOTP with a null filled credential should send a request whose credential type matches the chosen method. A typed OperAuth response should leave isOperAuth true and not advance. A null or typed new-OTP response should produce the error path and no success dialog. Destroying the activity should stop a started spice manager.